In the car pool profile, when a user opens a document from the verification list, picks a photo and the upload finishes, they land back on the documents list, but it still shows the old status. The server already has the document as uploaded. The list should refresh whenever the user returns to it, so they can see their upload went through without leaving and reopening the screen.

CarPoolProfileVerificationFragment reloads its documents only in onResume. The upload screen goes on top of it, and the list is probably hidden rather than replaced. When the upload completes and the upload fragment is removed, the list just becomes visible again. A hidden fragment is not paused and resumed, so onResume never runs and the stale status stays on screen. I could make the upload screen call back into the list, or have the host refetch. The simpler fix keeps the list in charge of its own data: override onHiddenChanged and call fetchDocuments when hidden becomes false. onResume stays as it is, so the rotation and return-to-activity cases still reload. I'll also update the class comment to say the list reloads each time it is shown again.

The test in CarPoolMoreTest should pin down two things. First, cancelling the photo picker with RESULT_CANCELED sends nothing, so the server status for the first document stays 0. Second, after a real pick and a finished upload, the server reports status 4, and the list row's statusView eventually reads the uploaded string in upper case. That last check needs waitFor, because the refetch is asynchronous. I'll keep a reference to the upload view so the button can be tapped twice.